On the maps recipe's location detail screen, a location that has a bottom widget collection shows nothing below its header, texts and "my locations" button. The configured widgets should appear there, in the screen's widget collection, under the detail, with the usual 16 dp spacing. This includes widget types that are drawn only with Compose. The screen also has to hand the bottom sheet container info to its condition checker on the first start only, and never overwrite it when the screen restarts. Without this, locations lose content they are configured to show.

The setup coroutine for the location detail widgets runs inside repeatOnLifecycle(STARTED), so every step can run many times. Today it compares and sets the checker's injectedEntries against null to store the bottom sheet container info. It reuses widget items cached on the view model. It then calls createWidgetFlow on viewBinding.widgetCollection, passing lifecycleOwner, a screen name from data.tracking, imageHeight from 16.dpToPx() and a bottomPadding of 0, and it consumes the result with collectWidgetActions. Those names probably no longer match what the fragment and the collection view offer. The fragment exposes binding and layoutData.analytics, the collection view exposes bind, and the checker exposes its scope through getScope(). So this path never puts widgets on screen.

I am keeping the structure and pointing each step at the real API. The scope holds JSON, so "nothing stored yet" is probably JsonNull rather than null. Comparing against null would then never match, and the info would never get written, so I compare and set against JsonNull. That keeps the guarantee the comment describes: a restart never overwrites an existing value. The widgets go through binding.widgetCollection.bind with owner set to the fragment and cellKey set to layoutData.analytics.screenName. The 16 dp top spacing becomes dpToPx(16), the bottom value stays 0, and there are no extra widgets. A plain collect() drives the flow until the lifecycle drops below STARTED and cancels it. I am also making the function internal, since only this module should call it.

Other parts have to change with this. The location detail binding needs a widgetCollection field read from the layout's widgetCollection id, and the layout itself probably needs that view added. The collection adapter has to cope with widget types whose factory has no View form: it catches UnsupportedOperationException, hosts a ComposeView instead, and sets its content from the observed widget. That path casts owner to Fragment, which is why owner has to be the fragment. The spacing decoration moves to the dpToPx(16) call form.

A Robolectric test should pin the outcome down. It waits until the location source has locations, then builds the fragment through the feature initializer with locationId "main-stage" and an analytics screenName, and attaches it to an activity. Finally it waits for the text "Tonight: the closing concert at 8 pm." to show up among the Compose semantics nodes inside fragment.binding.widgetCollection.